On the staff attendance SMS send screen, the attendance list is emptied and refilled from a background thread while the UI may still be reading it. Switching the All/Present/Absent filter or reloading quickly can show a half-filled or wrong list, or crash. The database cursor is also never closed after loading. The list should only change on the main thread, and one complete, consistent result should replace the old one. The cursor should be released after every load.

Right now `LoadData.doInBackground` calls `attendanceList.clear()` and then adds matching `AttendanceListModel` entries straight into the activity's shared `attendanceList`. The filter is read from `attendanceFilter` (`radioButtonAll`, `radioButtonPresent`, `radioButtonAbsent`). All of that runs off the main thread. The post-execute code, which runs on the UI thread, rebuilds `absentSmsLayout` by iterating that same list. Any other UI code that touches `attendanceList` while the task runs can see it empty or partly filled. If two loads overlap, their entries can interleave. The cursor from the adapter is also never closed, only the adapter is.

My plan is to have the task fill a private `ArrayList` of its own in the background. Then, on the main thread, right after `absentStudentsListLayout.removeAllViews()`, I clear `attendanceList` and `addAll` the loaded results. The shared list is then only changed on the UI thread, and it goes from the old contents to the new ones in one step. I prefer this to synchronizing on `attendanceList`, because the UI code iterating the list would need the same lock. I also prefer it to handing a new list reference to the activity, because other code, perhaps an adapter or the SMS send logic, probably holds onto `attendanceList` itself. I'll also close the cursor before closing the adapter.

A test should check two things. After a load, `attendanceList` holds only entries that match the chosen filter. Starting a second load right after the first must not leave the list with mixed or duplicate entries.